The background-color lookup in UserInterfaceServiceImpl switches on bare numbers (1 for menu bar, 2 for browse bar) to match SDK feature codes. The codes should be referred to by name so readers can tell what each case is without relying on comments. Behavior must not change.

The switch on featureCode picks the menu bar or browse bar description and reads its background color. Any other code, TOC included, leaves the result null, as the comment says. The cases are written as the literals 1 and 2, and only the trailing comments say what they mean. A reader has to trust those comments, and if the SDK values ever differ from these literals, the mismatch is easy to miss. I'll use named feature constants, FEATURE_MENU and FEATURE_BROWSE, in the case labels.

I still need to check that these constants exist and are reachable from this class, probably through the UserInterfaceService interface. They must be compile-time constants, or the switch won't compile. They must also equal 1 and 2, and they must be the SDK codes rather than internal ones, since the comment stresses that distinction. The existing comments can stay. A test should show that the menu and browse codes still return their descriptions' background colors and that a TOC or unknown code still returns null.